The medicine editor view no longer builds against the reworked bottom keyboard panel, the quantity keyboard, the drug-rule cache and the screen utilities. It still calls their old method names and implements the old keyboard callbacks. The editor should work with them again. The hide key on the quantity keyboard must disable the quantity field. The done key must leave it enabled and carry on as before. Herb search must still expand and collapse the suggestion list. The editor's pop-up dialogs should span the full screen width. Without this the medicine editor cannot be used.

Right now this view drives two helpers through methods that no longer exist. The herb search panel is driven through `bindSearchInput`, `setOnToggleListener`, `showSearchList`, `getSearchList` and `dismiss`. The keyboard panel is driven through `getKeyboardView`, `bindQuantityInput` and `dismiss`. The number keyboard listener is wired with `setOnKeyActionListener`. It implements `onClose()` and `onDone(CharSequence)`. The remark listener implements `onRemark`. The rule lookup reads `DrugRuleCache.getDrugRules()`. Both dialogs size themselves with `ScreenUtils.getDialogWidth`. The panel class now offers `bind`, `setToggleListener`, `setExpanded`, `getRecyclerView`, `getView`, `hide` and `showFor`. The number keyboard now offers `setNumberKeyboardListener` with `onCharInput(CharSequence)` and `onDone()`. So the call sites have to follow.

The naming trap is the number keyboard. In the new keyboard, `onDone()` fires for the hide key, and after it the base keyboard clears the field's focus. `onCharInput(text)` fires for the done key and inserts nothing. The old `onClose` body belongs in the new `onDone`: hide the panel, disable `activeQuantityEt`, clear the selected item's controls, reset `selectedIndex`. The old `onDone(CharSequence)` body belongs in `onCharInput`. If I matched the methods by name, the done key would start disabling the field. So I map by behaviour, not by name. I also reword the comment above the listener and the one on `activeQuantityEt` so they name the right callback.

The quantity binding changes shape. I pass `-1` for what is probably a row index and `false` for what is probably quick mode. Before, I passed `null` in those places. The remaining arguments stay as they were: the explanation view, `quantityEt`, `numberKeyboard` and the remark listener. I need to check that `-1` really means "no specific row" inside `showFor` and does not index into the recipe list. I also need to check that the remark handling still fires through `onRemarkChanged`, since I only rename the method, and that the status-2 "缺药" branch still runs.

For search, every `showSearchList(flag)` becomes `setExpanded(flag)`. It probably just sets the list's visibility, so the paths keep their logic. On empty text, the list and the empty view are both hidden. Results with entries hide the empty view and expand the list. No results in uncommon-drug mode show the empty view and collapse the list. Picking an item or switching input type collapses the list. The letter keyboard's search action now calls `hide()`. I don't add wrappers with the old names to keep the old calls working. That would leave two vocabularies for the same panel, and the keyboard callbacks would still mislead.

Two smaller changes. The rule lookup just moves to `DrugRuleCache.getRules()`. Its null check and matching loop stay the same, so it still returns null for an empty cache. The dialogs switch to `ScreenUtils.getScreenWidth`, which is a real visual change: both dialogs become full width. `getDialogWidth` may still be used elsewhere, so I won't remove it without checking other callers. The activity that builds this editor probably needs the same renames, and that needs a look.

A test should pin down the key mapping. Pressing the hide key must disable the active quantity field and reset the selection. Pressing the done key must leave the field enabled and report its current text. It should also check that clearing the herb name hides both the list and the empty view. A non-empty result should expand the list. A remark pick on a status-2 item should still show "缺药".